Two provider fields on AppComponent, provider43 and provider394, are declared as raw Provider while the fields around them carry type arguments. Consumers have to cast what they get, and the compiler cannot check wiring mistakes. Both fields should state the type they supply.

In AppComponent, most Provider fields already carry their element type, such as Provider<api.VpnApiClient> for provider8 and provider7, or Provider<com.dalvovan.android.userstorage.UserPreferenceReader> for provider393. A few are still raw, provider43 and provider394 among them, so any get() on them returns Object. From how they are wired, provider43 supplies a me.proton.core.configuration.EnvironmentConfiguration and provider394 supplies a com.dalvovan.android.userstorage.UserPreference. I plan to give each field exactly that type argument. Declaring them as Provider<?> or a broader supertype would still leave casts at the call sites, so I am not doing that.

Only the declarations change. I still need to check the constructor and initialization code that assigns these fields. If something assigns a provider of a different element type, it will now fail to compile, and that is the check I want. Casts that consumers make may become redundant and can go. Other raw fields nearby, such as provider42 and provider44, stay as they are for now. A compile of the component and a run that resolves both dependencies should pin this down.